On the notifications screen, when the server answers the list request or a delete request with an error status, the app never leaves its loading state. The screen should treat an error reply the same as any other failure. The loading should go away, and on a failed delete the row should stay in the list. Today the user is left stuck with a spinner.

In NotificationVIewModel both onResponse callbacks call response.body()!!.string() and pass the result straight to notificatationData or RemoveNotfication. With an error status Retrofit leaves body() null, so the !! throws inside the callback. notificationLiveData is never set, so the fragment probably never hides its loading. RemoveNotfication also builds a JSONObject from the reply, so a reply that isn't a JSON object throws in the same way. The same hole exists in the history view models, which I'm fixing alongside this.

I'll wrap each onResponse body in a try/catch and, in the catch, post FailResponse(""). That is the value the parser already posts when "success" isn't true, so the observers need no new case. I could check response.isSuccessful instead, but that would miss malformed bodies. A single catch covers a missing body and parse errors alike. I'll update the KDoc on RemoveNotfication to say that a non-object reply throws and the caller turns that into FailResponse(""). Tests should pin down two things: the list screen settles when the backend answers with errors, and a failed delete leaves the shown rows equal to the backend's notifications.